The city activity list currently works with a query-specific data class, ActQueryData, for its items. The app should use a single shared activity model across the list, its adapter and the city-activity response, so that one data shape represents an activity and the types stay consistent.

ActActivity's item click handler gets an ActQueryData from adapter.getActItem(position). It ignores null results for positions without an item. Otherwise it starts ActDetailActivity with an "id" extra. The list, its adapter and probably GetCityActResp each describe an activity through the query-specific type. The need is to move everything onto the general Act model in com.bratelio.bean.vo. Keeping a separate query wrapper alongside it would mean two classes for the same data. A conversion step at the boundary would just add mapping code.

In this file the change is only the import and the local variable type in onItemClick. The null check and the intent construction stay as they are. The adapter's getActItem, the response's item list and possibly ActDetailActivity probably need to switch to Act in the same step, and I still need to confirm that Act exposes the same id accessor the intent uses. A test should pin down that clicking an item passes the right id to ActDetailActivity and that a position with no item does nothing.